When a category has brands but no sizes, such as cushions, the filter screen's size tab should show no values at all. The test suite needs to cover this case so the filter screen stays correct for categories that lack a filter.

In FilterActivity2, each of the four pages gets its arguments only when the category offers that filter: VALUES and SELECTED are put in a bundle and passed to setArguments. A filter the category lacks falls through with nothing set, so its page has no VALUES and what it lists is unclear. The fix in FilterActivity2 gives those pages an empty VALUES list. That way the tab stays added alongside the others, which keep their checked rows, and it simply has no rows to tick. I am not hiding the tab, because the comment there relies on all four staying added.

In CatalogJobsTest I open the product list for category "31" (cushions). The filter intent can fire before the product data has loaded, so I retry the click inside waitFor until the next started activity carries a non-empty "list" extra. Then I build FilterActivity2 from that intent. The test should check two things: the default tab's listView_filter has rows, which shows brands exist, and the fragment tagged "size" has a listView_filter with a count of zero.